`User.getYGXMS` takes a list of employee ids separated by ';' or ',' and puts it straight into its database query. An empty list, a stray separator or a non-numeric item either breaks the query or reaches the database unchecked. It should accept only numbers, tolerate empty items, and reject anything else before any query runs.

At the moment `getYGXMS` turns ';' into ',' and splices the result unchanged into `YGID in (...)` for `getList`. An empty string gives "in ()", and a trailing separator gives "1,)". Both are invalid SQL. Any other text is passed through as written. Several pages build lists like this from request or stored values, such as department ids on the mail send and reply pages. So I want one normalising helper in `Convert` that every caller can share, not a private check in this method. The helper drops empty items, uses "0" when nothing is left so the query still runs, and throws `NumberFormatException` on the first item that is not a number. I'll document that exception in the method comment.

The later `StringTokenizer` loop still works on the uncleaned `ids`. Tokenizing skips empty items, but untrimmed items may not match what the query returns, and that still needs a look. A test should pin down four cases: "1;2" gives both names, "1;;2;" behaves like "1;2", an empty list queries with "0", and "1;x" throws.